The constants class used to look up the two text views is called StringResourceIds, and its fields are firstStringId and secondStringId. That wording suggests string resources, but the values are view IDs passed to findViewById. Rename it so readers don't mistake them for string IDs.

The presenter builds two TextNode instances by calling activity.findViewById with StringResourceIds.firstStringId and secondStringId. The activity test checks that those same IDs resolve to TextView instances. The class and field names say "string", but every use is a view lookup. Someone could easily pass these to getString or treat them as text resources. I'm renaming the class to ViewResourceIds and the fields to firstTextId and secondTextId. The values 0x7f0500cd and 0x7f0500ce stay as they are, so lookups return the same views.

The comment on firstStringId warns that it is a compile-time constant that callers embed. A rename breaks every caller at compile time, so nothing silently keeps an old name. Still, every user has to be updated together: this presenter, the Robolectric test, and probably other references I still need to search for. The existing test should keep passing unchanged apart from the names, and it pins down that both IDs still find TextViews.